When a required update prompt is on screen and the phone rotates, the prompt needs to come back exactly as it was. It should keep the release's title and message and still hide "next time". Tapping "update now" should then close it without any crash. Users must not be able to lose or skip a required update by turning the device.

Today the shell tests check that a required release (type 1, like the "2.0.0" entry seeded into app.store.releases) shows UpdateDialogFragment with update_next_time set to GONE. But they only check a freshly started MainActivity. Nothing covers configuration changes. A DialogFragment is restored by the fragment manager after recreation, probably through its no-arg constructor, so any title, message, URL or "required" flag held only in fields could be lost. The restored dialog might then show default text, offer "next time", or throw when update_button is clicked because its release data is null.

I want a test that reproduces the user's sequence rather than one that pokes at the fragment's arguments directly, because the state-saving route is an implementation detail. It should build the activity with Robolectric, confirm the prompt appears, call controller.recreate(), and then look up the dialog on the new activity. It checks that tip_title still reads "Required update" and that update_next_time stays GONE. It then clicks update_button inside app.uncaught with app.settle(), expects no uncaught throwables, and expects the dialog to be gone. If the test fails, the fragment's state handling still needs a look.